View lookups across the app still cast the result of findViewById to the target widget type. Those casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the splash screen the title TextView (txtInstructionText) and the clickable instructionLayout LinearLayout are fetched with explicit casts. That pattern is left over from when findViewById returned a plain View. The method is now generic and infers the type from the assignment target, so the casts add nothing and lint flags them. The same pattern appears in the activities and fragments, including holder fields in list adapters and lookups on inflated dialog layouts. I plan to remove it everywhere in one pass so the codebase stays consistent.

Dropping a cast here does not change behaviour. A wrong widget type still fails at runtime with a ClassCastException, just as before. One case needs care: setSupportActionBar called straight on findViewById. There the parameter type drives the inference, so the Toolbar import becomes unused and should go. No new test is needed, but the build and lint should pass, and the screens should work as they do now.